When a scan fails and the user presses Back on the error detail screen that offers a resume or reconnect option, the app freezes. The "canceling" progress dialog never gets drawn, and the screen does not respond until the machine confirms the cancel. Back should return at once, keep the canceling dialog visible while the cancel completes, and then leave to the previous screen as before.

Today onClick handles mBack, when mHasResumeScanButton or mHasReconnectButton is set, by calling requestCancel and requestResume on EisaiDFEConnectionService and asking UIHelper to show the progress dialog. It then busy-waits in an empty while loop on isCancel() before calling back() on the EisaiErrorDetailActivity. That loop runs on the main thread. The dialog is queued but can never be drawn, input stalls, and if the cancel takes long the system may flag the app as not responding.

I'll replace the loop with a Handler bound to the main looper that posts a Runnable. The Runnable checks isCancel(), re-posts itself after 100 ms while the cancel is still pending, and otherwise calls back(). This keeps everything on the UI thread, so back() needs no thread hop. It also avoids a background thread or a callback API on the service, which the code does not offer. There is an edge case: if the fragment detaches before the cancel clears, getActivity() could return null in a later run. That probably needs a look. The test should click back_to_list after a dropped connection, assert the activity is not finishing right after the click, then wait for it to finish. It should also confirm the machine received the cancel and that the scan file list was started.